Users can't remove a saved payment method, and nothing stops cash on delivery from going away. Removing any payment method other than cash should delete it and persist the removal. Cash should always stay available. If the removed method was the selected one, the selection should move to a method that still exists, so checkout never points at a deleted method.

PaymentMethodStore already holds a methods list and a selected id. It persists through save(), and a fresh store built on the same StateHolder directory reloads what was saved. It also always makes sure cash ("cod") is present. What's missing is a remove operation with the right rules. I'll give it the shape of an action object, as the cart does with RemoveLineAction. PaymentMethodAction will be built from the store, the method, and an index, and `a()` runs the removal. It has three jobs. It refuses to remove the cash method. It moves the selection off the method being removed, falling back to cash. And it persists the change, so reloading doesn't bring the method back. I don't want to rely on the store's reload re-adding cash after a removal, because that would drop the current selection.

The test pins down three things. Removing cash while momo is selected leaves both "momo" and "cod" in place. Removing momo while it is selected makes selectedMethod() return "cod". A new PaymentMethodStore on the same directory then lists only "cod". The meaning of the index argument, and how the action reaches the UI, still need a look.